String concatenation for log messages is scattered across several near-duplicate helpers (StringHelper, TextJoiner, TextUtil and others), each doing the same job. Consolidate so that call sites such as the Packet header parser's logging all use one shared helper, making the codebase easier to read and maintain.

In Packet's header parsing, both failure paths log through ImageHeaderParserUtils.log with StringHelper.concat. One fires when the leading int is not the expected magic value -1161889074, and the other when the data length is not greater than zero. Each builds a message like "parseHead: magicNumber=" plus the value. Elsewhere the same kind of joining goes through StringHelper.surround, TextJoiner.join and TextUtil.concat. Several helpers for one trivial job is the real problem. I'm standardizing on StringFormat.concat rather than keeping StringHelper, since the other call sites that change with this one already move to StringFormat.

Here I only switch the two calls. The return paths (null, or a new Packet) and the magic and length checks stay as they are. I still need to check that StringFormat.concat takes these argument types, a String plus an int here and more than two arguments in other places, and that its output matches StringHelper's. Then I have to update the remaining callers, and if no uses are left, drop the old helpers. A test that feeds a bad magic value and a non-positive length should check that null is still returned and that the logged text is unchanged.